On the course detail screen, the after-school tab (课后) shows answer, quiz and material parts for the current section. When the screen is recreated, for example on rotation, each restored part loses the section it belongs to. It falls back to a default and loads the wrong data. Each part should come back showing the same section it showed before. Separately, if a user submits a question and leaves the screen before the server replies, the late reply should not produce a stray toast or a crash. Both cases need tests so they stay fixed.

Today the part fragments, such as QuizExercisesFragment and SynchronizationProfileFragment, take the section id only through a constructor argument and keep it in a field. When the system restores them after recreation, it calls a no-argument constructor. The field then holds its default, which is "0" in the quiz fragment, so the restored fragment asks for the wrong section. The fix I intend is to give these fragments a public empty constructor. The existing constructor will also put jie_id into the arguments Bundle, and onActivityCreated will read it back from getArguments(). I prefer this to leaning on the static newInstance that SynchronizationProfileFragment already has, because every existing caller uses the constructor and keeps working unchanged. The other part fragments shown under the tab probably need the same treatment and still need a look.

The test should cover all three tabs: answer, quiz and material. For each one it shows the part, recreates the activity through its controller, then finds AfterSchoolExerciseFragment in the new activity's fragment manager. It takes the child fragment in fl_after_school_part and asserts that its arguments carry "401". I'll add a small helper that locates the after-school fragment, since recreation yields a fresh activity whose fragments must be looked up again. Looping and reassigning detail also checks that restoring three times keeps working.

For the late reply, the answer part submits through a popup, and the screen then closes while the request is still in flight. The test waits until the backend stores the question, gives the reply time to reach the main looper, and idles it. Any crash there would be a failure. Finally it removes the stored question so the other tests in the class that use section 401 start clean.